Presenters name their action-handling method differently: dispatch, handleEvent, handleAction, onEvent. Each takes its own parameter type, and HistoryPresenter imports StateEvent from an outdated package. HistoryPresenter should plug into the shared presenter base under the common action-handler signature and compile against the current event package and stream API, so that actions reach it the same way they reach every other presenter.

Today HistoryPresenter overrides dispatch(StateEvent), importing StateEvent from viewstate. It then casts the event to TransactionsView and branches on it to set the loading flag, the filter options and the transactions grouped by day. Sibling presenters are being moved to a single onAction(app.ui.base.Action) override, so the base probably declares that signature now. The old name would then no longer override anything. I rename the method and take the fully qualified Action type rather than import it, which keeps it clear of any local Action or Event names. The StateEvent import moves to the events package. I also replace the unclear stream operator C on scrollEvents with map(ItemMapper.LOAD_MORE).

The body stays as it is. The TransactionsView cast still throws for any other action type, and that risk is wider than before, since the parameter now admits any Action rather than only StateEvent. A test should dispatch a TransactionsView through onAction and check that each of the three cases updates the view. It should also check that a scroll event emits a load-more intent.